Every dialog class builds its AlertDialog.Builder in a local variable named "test", which reads like leftover scratch code and makes the dialogs harder to follow. The builder variables should get a meaningful name across all dialog classes, with no change in how any dialog looks or behaves.

In CommentDialog.ShowDialog the AlertDialog.Builder local is called "test". It is used to set the title, to set the items from R.array.select_dialog_Comment with a click listener, to set a negative button, and then to call create and show. FontSizeDialog, SeekDialog, ExitDialog, ResumeFavoriteDialog, PackageDialog, ThemeDialog and AboutDialog follow the same pattern with the same name. "builder" says what the object is, so I am renaming the local to that in every one of these classes for consistency. A shared helper or a chained call style would also tidy things up, but either would widen the scope beyond a plain rename, so I am not doing that here.

The rename is local to each method. None of the listeners refer to the builder variable, so nothing breaks. The title and button string literals in CommentDialog look garbled to me, and I am leaving them exactly as they are because they fall outside this cleanup. The builder also keeps calling create() before show(), as it does now. The behavior does not change, so I only need to confirm that the project compiles and that each dialog still opens. The other dialog classes probably deserve a quick check for any remaining "test" locals.